Three problems in the advert helper need fixing. The error report labels the network "4g" only on a UMTS (3G) connection, so real LTE users are reported as "2g". The test panel is built once and kept for good, so opening it from a second activity reuses a panel tied to the first one. And an online config whose weight is empty breaks the weight step when that entry is parsed, even though empty weights are meant to be ignored. The report should label LTE as "4g", the panel should work in every activity, and empty weights should be handled like "-1".

In the error-collection upload, the code reads the active NetworkInfo. Wi-Fi gives state 1. On a mobile connection, it compares the subtype with TelephonyManager.NETWORK_TYPE_UMTS and checks that the phone is not roaming to give state 2. State 2 is what goes out as "4g", and any other mobile connection gives state 3, or "2g". UMTS is a 3G type, so this is simply the wrong constant. An LTE phone falls through to "2g". I will compare against NETWORK_TYPE_LTE and fix the two comments that say UMTS. The roaming check, the Wi-Fi branch and the "net_error" fallback do not change.

showTestPanel keeps the panel in the static testPanel and builds it only when that field is null. The LinearLayout is created with the activity passed in, so the panel is bound to the first activity that asked for it. When a later activity calls, it gets a popup whose views belong to an activity that may already be gone. I could clear the field when an activity is destroyed, but nothing here hooks that cleanly. A simpler fix is to rebuild whenever testPanel.getContentView().getContext() is not the calling activity. That check works because the content view is the layout built from that activity. Repeated calls from the same activity still reuse the panel, and I will update the doc comment to say the panel is cached per activity.

In the weight step, the first loop sums only weights that are neither empty nor "-1", as its comment says. The second loop then calls Float.valueOf on every percentage with no such guard. An empty string probably throws NumberFormatException there and stops the whole sort. I will read the weight into a local variable and use -1 when TextUtils.isEmpty is true. Then an empty weight goes through the existing ratio != -1 branch and behaves exactly like "-1", which matches how the total is computed. I will add a note about empty weights to the example comment. A weight of "0" still gives 0, and the comment says sortAdverts always puts that first.

One edge case: the maxCount parse just above still uses Integer.valueOf with no guard, so an empty max count would still fail. That is outside this task, but it may be worth a look. The Toutiao adapter and its tests are changing alongside this and probably do not touch these paths.

The tests should check four things. An LTE, non-roaming connection must report "4g", and UMTS must now report "2g". Calling showTestPanel from two different activities must give two distinct panels, while a second call from the same activity reuses the first. A config with an empty weight must sort without throwing, and that entry must get a percentage of -1.